The service that requests offline data builds its own copy of the mall info XML, duplicating what PushActivity already does. The two can drift apart, so the request body should come from one place and be identical for both callers.

Right now PushActivity has a private, instance-bound buildInfoXml that walks the MallRecords field and emits an infos element with one info entry per mall, carrying spid and hash. The bytes use the platform default charset. DiaodaoPushService repeats that loop with a StringBuilder over getAllMalls(), casts each item to MallRecord, and calls getBytes() itself. The duplication exists only because the helper reads an Activity field and cannot be reached from the service.

I'll make buildInfoXml static and package-visible, and have it take the list of malls as a parameter. PushActivity then passes MallRecords, and the service passes the result of getAllMalls() and drops its own loop and its MallRecord import. I prefer this to keeping two copies in step, and a separate utility class seems unnecessary for one small method. The parameter stays a raw List with the existing cast, so neither caller's type changes. A test should check that a single mall with id "m1" and hash "h" gives exactly the documented string, and that an empty list gives just the opening and closing infos tags. I still need to check that PushActivity and the service share a package.